The callback classes in the order fragment package have opaque numbered names like OrderFragmentInitView5Lambda6 and OrderFragmentInitView5Lambda6_1. They say nothing about which order action they handle, which makes the order list logic hard to follow and maintain. Each should carry a name that describes its purpose.

Right now this class is a Function1<Boolean, Unit> that holds the fragment and the OrderBean. When the user confirms (isOk), it calls fragment.userModel?.confirmItem(bean.id, ...) and passes a second numbered class, OrderFragmentInitView5Lambda6_1, as the completion callback. A name like "Lambda6" only tells you the class's position in some ordering, not its role. Sibling classes have the same problem: Lambda3 cancels an item, Lambda5 cancels a package, Lambda7 confirms receipt, and Lambda8 handles origin-ship data. So I'm renaming the whole family together rather than just this one. This class becomes ConfirmItemCallback and its inner callback becomes ConfirmItemDoneCallback. The cancel and confirm-sign classes follow the same Confirm/Done naming.

This is a pure rename. The captured fields, the isOk guard, and the confirmItem call stay exactly as they are. Every place that constructs these classes, including the call sites in OrderFragment itself, probably still needs updating and should be checked. The main test is that the module compiles and that confirming an item still triggers confirmItem and then the done callback.